Some callback implementations handle a refused session under the names onSessionExpired or onLogout, and signal the end of work as onFinish. ResultCallback only calls onUnauthorized and onComplete, so those implementations never get called. ResultCallback should also reach callbacks that use those alternate names.

Today ResultCallback's default onUnauthorized goes straight to onError("Unauthorized"), and onComplete does nothing. Callbacks that call the 401 case onSessionExpired or onLogout, or the end of work onFinish, get no call from callers that use onUnauthorized and onComplete. I want each alias to be a real default method on the interface, chained so the old behaviour stays the fallback. onUnauthorized calls onSessionExpired, which calls onLogout, which calls onError("Unauthorized"). onComplete calls onFinish, which is empty. An override at any level of that chain takes over. A class that overrides nothing still ends in the same error message and the same no-op completion. I keep this as a simple chain rather than routing through onError directly. That way an implementation overriding only onLogout still gets its logout path.

One edge case needs care. An implementation that overrides onSessionExpired and calls onUnauthorized from it would recurse. Implementers that already define methods with these names, probably in Kotlin classes like DispatchCallback, now override the defaults, so their signatures must match: no arguments, void return. Tests should pin down the chain. A bare implementation receiving onUnauthorized must get onError("Unauthorized"). Overriding onLogout or onSessionExpired must catch onUnauthorized. Overriding onFinish must catch onComplete.